The SDK's rewarded screen ad is handled through unclear names: a class called b_2, a readiness check N(), a loader u(), a show call P(), a renderer slot c.q and a per-ad showing field. This makes the rewarded flow, the startup checks and their tests hard to read and maintain. The rewarded ad should expose plainly named readiness, load and show operations, with unchanged behaviour.

Today RewardedTimeTest casts AdManager.rewarded().holder.screenAd to b_2 and calls N() to check that a new ad is ready after the watch button is tapped. The off or paid-user test asserts that the cast ad's showing field is null. RewardedAd, runInitBatchOne, runInitBatchTwo and PreloadTest use the same cast and N() call. Once the screen ad class gets readable names, every one of these call sites has to follow. So the tests cast to the renamed rewarded screen ad and read isReadyToShow.

Tracking what is on screen probably moves to a shared static, ScreenAd.activeScreenAd, so the paid and ads-off check reads that instead of a field on one ad. That is a broader check, since no screen ad at all may be active. Reward delivery also changes. RewardedAd.show no longer sets an onReward field. It installs a RewardCallback that wraps a RewardBridge listener, so onReward fires when the SDK rewards the show. The tests should still pin three things. A rewarded ad is ready again after a watch. An ad closed early grants no time. With ads off or a premium user, show only calls onClosed and nothing becomes active.